Certificates behave wrongly in three ways. The issue-date picker opens one month ahead of today, because the month it is given does not match the zero-based months the picker uses. The link the user types is never uploaded, since the request always sends an empty URL. And when a save fails, or saved drafts are loaded back, the rebuilt certificate is wrong: the expiration date lands in the name field and the real name is lost. All three should work correctly, so that dates, links and draft contents survive as the user entered them.

In the issue-date click listener I take year, month and day from a Calendar in the default time zone and hand them to SpinnerDatePickerDialogBuilder as the starting date. Right now month is Calendar.MONTH plus one, with a comment saying it runs 1 to 12. The picker works with zero-based months, and the same code elsewhere treats its callback month as zero-based, so the extra one moves the default a month forward. The fix is to pass Calendar.MONTH as it is. The same default month is computed again in the block that runs when issueDate is already filled in, and I want the two places to agree. The comment should say the month stays zero-based, not describe the old shift. The same offset appears in the other date pickers (awards, experience, patents, volunteering, projects), so they should be fixed the same way.

For the upload, the URL RequestBody is built from an empty string, so whatever is in linkEditText never reaches the server. I build it from linkEditText's text instead. Because getText() can return null, I fall back to an empty string then, which matches what is sent today when there is no link. I am not changing the upload call or the order of its arguments here, only what goes into that one part. Both the issue and expire dates are already sent from their strings, so they stay as they are.

The onFailure handler and the draft-loading loop each turn a stored object (CertificateUpdate or CertificateDraft) into a Certificate. Both call setName2 with the name and then setName with the expiration date. That second call overwrites the name with a date, and the expiration date never gets set. The right mapping is setName for the name and setExpireDate for the expiration date. It is the same mistake in two places, so I fix both together and leave the other field copies (organization, issue date, link, attachments, link title) alone. What setName2 is for is unclear. Nothing in this mapping should write to it.

Edge cases. At the year boundary, January gives 0 and December gives 11, which is exactly what the picker now expects. The old code passed 12 for December, which is out of the picker's zero-based range. For the link, an empty or null field still sends an empty string. For drafts, a draft with no expiration date now leaves the name intact and sets the expire date to that empty value, where before it cleared the name.

A test should check that the picker's default month equals Calendar.MONTH for a fixed date, including January and December. It should check that the URL part of the multipart body carries the text from the link field, and an empty string when the field is null. And it should check that converting a CertificateDraft or CertificateUpdate gives a Certificate whose name is the draft's name and whose expire date is the draft's expiration date.